The shared-dialogs test checks the AI-filter loading dialog only by asserting that both of its loading animations show a picture at once. That is not how the dialog is used. It has two modes: one while the filter data downloads and one while the filter is applied. Each mode should show a single spinner with the matching "Downloading" or "Applying" label beneath it, and Cancel should close it. I want a test that covers each mode on its own, checks what is visible and how it is laid out, and checks cancelling, so regressions in either mode are caught.

At present the big shared-dialogs test calls assertShows on both animation_view and animation_view2 of the one filter dialog it builds. That asserts something the dialog should not do. Each mode is meant to show one spinner and hide the other. The check also says nothing about the text label, the layout or dismissal. I will drop those two assertions from the shared test. I will not try to patch them there, because that dialog is built in only one mode, and the behaviour I care about depends on the mode.

I will write a separate test that loops over mode 0 and mode 1 and builds a fresh AiFilterLoadingDialog each time. According to how EditActivity probably uses it, mode 1 is the downloading state and mode 0 is the applying state. So mode 0 should show animation_view with R.string.Applying, and mode 1 should show animation_view2 with R.string.Downloading. I will keep this pairing in two small tables. After show(), I will idle the main looper for 400 ms so any entrance animation settles. Then the test asserts that the expected spinner shows its drawable, that the other spinner is not shown, and that the other mode's label is not present. I find labels through viewWithText so the test does not depend on the label's view id.

The test should also pin down the layout. The label must have a non-zero height, and its top must sit at or below the spinner's bottom. Its horizontal centre must match the spinner's within 1 px, using window coordinates from getLocationInWindow. Finally, clicking the view with the R.string.Cancel text and idling again must leave isShowing() false. That covers dismissal in each mode and means the first dialog does not leak into the second pass. One edge case is that the labels must be distinct strings. If a translation made them equal, the absence check would fail, but with the default resources the two strings differ.